The color and theme builder no longer matches the accessor names that the shared drawing and chart model classes now use. Several other parsers and handlers are being moved to those names as well. This builder still calls the old names: the value/percentage accessors on color records, the per-kind fill setters on fill choices, and the shadow and effect setters. So it no longer lines up with the model. It needs to build the same color modifiers, fill style lists, background fills, effect styles and shadow colors as before, with every value ending up in the same place.

Today the color-modifier branch in this builder matches the transform name against "sat", "satOff", "satMod", "lum", "lumOff", "lumMod", and the red, green and blue families. For each one it casts the transform's payload to ColorRecord, reads its value, takes getIntValue() and passes that to the matching ColorOperationFactory method. The builder methods below that branch assemble the theme pieces. They set blur radius, distance and scale on effect properties, attach a scene3D state to an effect style, and put solid and gradient fills into FillChoiceHolder through kind-specific setters. They wrap a saturation Percentage into a ColorRecord through setValue, and attach the RGB color to a shadow through setOrderedList.

The need comes from the model's accessor names. The parsers that fill these same classes are moving to a single, more generic set of names. AdjustValueContext now stores the "val" percentage on tfm.model.ColorRecord with setPercentage. FillPropertiesParser stores every fill kind through one overloaded setValue on FillChoiceHolder. The shadow and reflection handlers write blur, distance and direction into width, height and rotation slots. This file has to follow the same mapping, or it will write through names that no longer line up with what the readers use.

I keep the change to renaming the calls and leave the logic alone. The long if/else chain over transform names could be folded into a table, but doing that here would mix a behavioral refactor into what should be a mechanical alignment. It would also make any difference in the produced ColorOperations harder to spot. So every branch keeps its shape. Only the accessor changes from getValue to getPercentage, both on the transform and on the cast ColorRecord, in the same spots as before. Likewise setSatMod keeps receiving a ColorRecord, now filled through setPercentage.

The effect properties map blur radius to setLeft, distance to setTop, the horizontal scale to setRight and the vertical scale to setBottom. The scene3D state goes in through setValue on the effect style, and the shadow color takes its RGB color through setHsl. These names read oddly for what they carry, and it is unclear why they were chosen. Still, they are the slots the model now exposes, and readers must pull the values from the same slots, so I take care not to swap left/top or right/bottom. Whoever reads these properties back probably needs a look to confirm they use the same mapping.

The main edge case is the overloaded setValue on FillChoiceHolder. It accepts an EmptyMarker, a ValueHolder, a StatementState and other types, so the argument's static type decides which variant ends up stored. The solid fills here are declared as ValueHolder, which is fine. For the gradient fills I need to check that gradientFillProperties, gradientFillProperties2 and the background-fill gradients have the declared type the parser uses for gradFill. Otherwise a different overload could be chosen quietly. The same concern applies to effectStyle.setValue, which receives both the effect reference and scene3D. Other callers of the old names outside this file still need to be checked as well.

A test should build the theme and color modifiers and pin down a few things. Each transform name must produce the matching ColorOperation with the integer taken from the percentage. Fill style lists must hold one solid and two gradient entries, and the background list must have its solid and gradient fills in order. The effect style must carry the blur, distance and scale numbers in the left, top, right and bottom slots, and the scene3D must carry the angle and z-plane flag. The shadow color must keep its 35000 alpha modifier.